The online audio album list and channel screens rely on a separate audio model, while this project's `AudioInfo` cannot hold what the album API returns. Make this `AudioInfo` carry the album data, so the parser and those screens can share one audio type.

This `AudioInfo` is `Serializable` and has an `id` with a setter and a `name` field. It has nothing for the album fields. `ApiResponseParser` still imports `app.model.AudioInfo` and calls `setAudioName` and `setDescribe` on it. I want the parser to use `app.bookimport.AudioInfo` instead, which means this class needs author, dxid, insert time, item count, catalogue id, summary, link and uuid, each with a setter. It also needs `getAuthor`, `getSummary` and `getName` for readers. I map the API's "describe" to summary and "audioName" to the title setter, which this class probably already has; I need to confirm that. I keep the new fields public because the list and channel screens probably read them directly, and the setters keep the parser's style.

There are edge cases. `optString` gives an empty string and `optInt` gives 0 for missing keys, so item count cannot tell "absent" from zero. `getName` returns `name`, not whatever the title setter writes, so I need to check which field the screens display. Every caller of the old `app.model` type's `getAudioName` or `getDescribe` still needs a look. A test should parse a sample album JSON and check that author, dxid, insert time, item count, cataid and summary all arrive.